The attendee service's XmlBeans interfaces fail when their static SchemaType is initialized. Each one resolves a type handle that no longer matches the compiled schema type system bundled with the project, so GetEnrollmentInfoResponse and its sibling types cannot load. All of them should resolve against the current compiled schema again.

Each generated interface, including GetEnrollmentInfoResponse, builds its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" and then resolveHandle with a name-plus-hash handle such as "getenrollmentinforesponse41a9type". The hash suffixes in these handles no longer match the compiled schema resources for that system. The old handles probably no longer resolve, which would break class initialization for every type that uses them. The system name itself stays the same. Only the per-type handle string needs updating, so here it becomes "getenrollmentinforesponsec463type".

I am not rewriting the lazy class lookup or moving to a different loading approach, because the handle is the only stale value. The same kind of update is needed for LstMeetingAttendee, OrderType, JoinStatusType, AttendeeType, FieldType and the other types in this system, and each must use exactly the handle that appears in the compiled resources. A test should load each interface and check that `type` is non-null and that its name matches the expected element.